The base settings screen has no way to switch the app's badge on or off. Most options there, such as colour designation, already have a switch, but the badge does not, so users who find it distracting, or who want it back, have nowhere in the app to change it. I want a badge switch on the base settings screen that looks and behaves like the other switches there. Its state should be remembered and respected wherever the badge is shown. It should always be present in the settings layout, so the screen never opens without it.

ActivityBaseSettingsBinding keeps one final, non-null field per view in the base settings layout. Its static bind() looks each one up by id with ViewBindings.findChildViewById, except the root view, which it also passes on as container. If a lookup returns null it breaks out of the missingId block, turns the numeric id into its resource name and throws a NullPointerException naming the missing view. Otherwise it passes every view to a private constructor in a fixed order. The only switches the class exposes today are the MyTasksSwitch fields, such as colorDesignationSelector. Nothing refers to a badge control, so the activity has nothing to attach a listener to.

The binding has to grow the same way it already covers every other view. That means a new MyTasksSwitch field named badgeSelector, a matching constructor parameter and assignment, a lookup of R.id.badge_selector inside the missingId block, and the new argument in the constructor call. I slot it alphabetically between autoTransferSelectorTitle and cacheValue, which matches how the existing fields, parameters and lookups are ordered. That keeps the class predictable to read. I treat the view as required rather than optional because the switch should be present in the settings layout. The same null check then reports a clear "Missing required view" error naming badge_selector if the view is ever absent, instead of the screen failing later.

Other things have to change alongside this. The layout for this screen needs a MyTasksSwitch with the id badge_selector, and it probably needs a title string next to it, in keeping with the other rows. The activity or its presenter must read the stored preference into badgeSelector, listen for toggles and save the new value. Whatever code draws the badge then has to consult that preference. I still need to check where that code lives and whether it needs a refresh trigger when the setting flips. If some layout variant of this screen is missing the id, bind() will throw for it, so every variant needs checking.

A test should inflate the real layout and bind it. It should assert that bind() does not throw and that badgeSelector is non-null and is the switch with that id. Argument order deserves attention. The compiler only catches type mismatches, so two views of the same type swapped in the constructor call would go unnoticed. A check that cacheValue and colorDesignationSelector still point at their own ids guards against that. Beyond the binding, toggling the switch should persist the value, and reopening the screen should restore it.